The difficulty selection screen is out of step with the player's difficulty API, so it no longer builds against the current player class. Choosing hard or normal should still store that difficulty on the player and send the "difficultyModeSelected" analytics event with the chosen mode's name and the current level number.

When the hard or normal click animation finishes, the screen clears itself, calls setDifficultyMode on the player from ViewGameplay.playerQuery, and then sendModeSelected. That method builds the analytics dictionary with getDifficultyModeName for "modeName" and the level number for "currentLevel". Elsewhere, HUDManager already reads the difficulty through getDifficulty() and compares it with ScreenDifficultySelection.difficultyValues.not_selected. So the player probably now exposes setDifficulty and getModeName, and the older names this screen uses are gone.

I will only change the three call sites to setDifficulty and getModeName. I won't add compatibility aliases on the player. Those would keep two names for the same state, and other callers such as HUDManager already use the new accessor. The flow stays the same: the screen is cleared first, then the difficulty is set, then the event is logged, and the try/catch around logging is kept. getPlayer() can return null when no player is scanned, and nothing guards against that here, so I'm leaving that behaviour as it is. A test should select each option and check two things: that getDifficulty() returns the matching enum value, and that the logged "modeName" matches getModeName() for it. I still need to check whether any other screens call the old names.